On the profile screen, almost every tappable row and button is blank. The settings button, the gender-and-age prompt, global chat, notifications, currency, language, the beta channel, the rules link, support and the Telegram/social row all react to taps but show no icon or label, so users cannot tell what each one does. Each should show its intended content again. Separately, the notifications row opens system notification settings for a hardcoded package name rather than this app's own, so it can land on the wrong app or fail in any build whose package differs.

Today every one of these controls in ProfileScreenView is called with an empty trailing lambda. That covers the TextButton for ProfileSettingsOnClick, the animated-border row for SelectGenderAndAge, and the StyledRow calls for GlobalChatOnClick, the notification settings intent, CurrencySettingsOnClick, LanguageSettingsOnClick, the two openLinkSafe links, the support chat, and ShowSocialNetDialog. The click handlers are wired, so taps work, but the content slot is `{ }` and nothing is drawn inside the row's own styling. That is the whole cause of the blank rows. Layout, modifiers and handlers are fine and should stay exactly as they are.

The fix is to give each call real content. The screen already refers to a holder of composable lambdas, ComposableSingletonsProfileScreenKt, with one entry per row: textButtonText, giftRow, chatRow, sadRow, cashoutRow, translateRow, betaRow, rulesRow, supportRow and telegramRow. I'll pass these through the named `content =` parameter instead of writing trailing lambdas. Why the holder has that name is unclear, and I should check that each entry exists with the signature the target expects. TextButton's content is a RowScope lambda. StyledRow's content type needs a look too. Another option is to inline each row's icon and text right here. That would bloat an already long function, though, and it would split the row definitions from wherever they are kept. Referencing stable lambdas also avoids allocating a new lambda on every recomposition. The common-info profile screen is getting the same treatment for its clan row and invite row, so using the named argument here keeps the two screens consistent.

I also need to check the mapping by meaning, since the names are loose. giftRow goes on the gender/age prompt and sadRow on notifications. cashoutRow belongs to currency, translateRow to language, and rulesRow to the privacy-policy link. A swapped pair would compile and still show the wrong label, so this is the place to slow down.

The notifications row has a second bug. On Android 8 and above it builds ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the literal "com.exampledev.dcn". That string probably does not match this app's application id, and it certainly won't match in every build variant. I'll use activity?.packageName instead. If activity is null the extra becomes null, but the following activity?.startActivity is skipped anyway, so a null package never reaches the system. Below Android 8 the branch still does nothing, which is unchanged. The comments and the "true"-as-string support extra stay as they are.

Other things to check: nothing in the project should still depend on the old hardcoded package string. Any previews of ProfileScreenView will now render the rows' content, so they need whatever resources those lambdas load.

For tests, a Compose UI test on ProfileScreenView should assert that each row shows its expected text or content description, not just that a clickable node exists. Tapping a row should still send the same ProfileScreenEvent as before. For the notifications row, an intent check on API 26+ should confirm that EXTRA_APP_PACKAGE equals the context's packageName and the action is ACTION_APP_NOTIFICATION_SETTINGS.